The blacklist-parsing code in UpEventBlacklistUtil uses variable names like reset1, resetEvent2 and keys2. These names don't say what the two library groups mean. Group "1" blocks whole events, and group "2" blocks single event/property pairs. Readers have to lean on the comment to follow the logic. The names should say what each group does, and behavior must not change.

The method reads two maps from data.library. The one under "1" holds events that are blocked entirely, and its lists are ignored. The one under "2" maps an event to the property names that are blocked for that event, for example open^o^from_push. Right now these are called reset1 and resetEvent2, and the second loop uses keys2. The "reset" wording doesn't match what the comment says the groups do. The keys2 suffix exists only to avoid a clash, but the two loops sit in separate if blocks, so there is no clash to avoid.

I'll rename the maps to blockedEvents and blockedProperties and use plain keys in both loops, since each is scoped to its own block. This is a rename only. The null checks, the empty-event skip and the null-list skip all stay exactly as they are. I'm doing the same cleanup of value/value2 in UpEventUtil.uploadEvent alongside this. Existing tests for blacklist parsing should pass unchanged; none are needed beyond that.